The floating button's edge snap misbehaves. If the activity is destroyed while the button is still sliding to an edge, the next window update crashes the app on the main thread. If the user taps during a slide, an old snap timer can go on posting window updates forever after the button lands. The slide should stop cleanly in both cases, and the tests should pin this down.

In EdgeSnapTask.run the try/catch wraps handler.post, not the updateViewLayout call inside the posted Runnable. The Runnable runs later on the Handler's thread, so the catch never sees the exception that updateViewLayout throws once the view has been removed after destroy, and the app crashes. I move the try inside the Runnable and keep the ULLog.d logging.

The landing code cancels snapTask and snapTimer through the controller fields. If a tap releases during a slide, those fields probably already point at the new task and timer. The old one then cancels the new one, while its own timer is never cancelled and keeps firing. So each task keeps a reference to the timer that was current when it was built, and on landing it cancels itself and that timer. I also want ACTION_DOWN to cancel any running snapTimer, so the snap and the drag never move the window together.

For the tests, launchAttachesButtonOverActivityAndDestroyRemovesIt drags past the midpoint, destroys the activity mid-slide, sleeps briefly and then idles the main looper, which must not throw. The snap test starts a slide, taps at x 10, and waits for the landing at SCREEN_WIDTH minus the button width. It then sleeps, idles, sleeps again and asserts that the looper stays idle, which shows no leftover timer is still posting updates.